The liveness screen's tests only ever run the screen with its own built-in detection config, so several paths go unchecked. A config with a single front-face action should still end in the capture screen being started. The left-shake action should judge the head swing by the median of its three samples, so that one wide sample cannot pass it on its own. A second capture round, run without actions or preview, should send its own pictures rather than those of the first round. I want these behaviours pinned down by tests so that regressions show up.

Today `start()` builds the test activity with Robolectric's `setup()`, which runs create, start, resume and visible in one go. By the time the test holds the activity, the surface view has already started with whatever config the screen chose. No test can swap in a config of its own. That is why every existing test exercises only the default flow.

To inject a config, I split the lifecycle. I call `create()`, take the activity, and, if a config is given, set it on `mSurfaceView` through `setFaceConfig`. Then I continue with start, postCreate, resume and visible. I still need to check that the surface view reads its config no earlier than start or resume. Otherwise setting it after create is too late and the tests would quietly test the default. I keep a no-argument `start()` that passes null, so the existing tests behave exactly as before, and I still read the camera out of the camera manager afterwards. Building a separate test activity per config would also work, but it multiplies classes for what is really one parameter.

The front-action test builds a config with preview on and only `FaceAction.FRONT`. It feeds `FRONT` frames through the existing `run` helper until an activity has been started, which shows that a lone front action hands over to capture.

The left-shake test is the subtle one. I read the detector from the surface view's `detectHandler` and watch its `stableTimeMs`. While that is under 800, and for 40 frames beyond, the first value passed to `face` cycles through 150, 188 and 227. By the test's own comment, those are swings of 2, 10 and 18. After that it jumps to 260, a swing of 25. The comment states the rule: a swing more than 11 over the median passes, and 8 does not. The median of 2, 10 and 18 is 10, so the cycle must not pass, even though its widest sample, 18, would pass if it were judged alone. Asserting `shaking[0] > 40` after the run pins that the pass came only after the switch to 25, not during the cycle.

The second-capture test uses no actions and preview off. Its comment says every fourth steady frame takes a picture and three are sent. It runs one round of `FRONT` frames, remembers `FaceApp.apkDir`, then runs another round with a different face. It asserts that `apkDir` has changed, which shows the second round sends its own pictures rather than the first round's. Here I use `getNextStartedActivity` rather than peek, so the first started intent is consumed and the second run waits for a fresh one. Each test pauses the controller at the end so that detection stops before teardown.